The key result callbacks reach into CalleBexService2 through static pass-through helpers to get the database executor and to report API failures. This makes the code hard to follow. They should use the service's own executor and failure-reporting method directly, with unchanged behaviour.

Today CreateKeyResultCallback's success casts the result to RestKey and hands a CreateKeySaveRunnable to the executor returned by CalleBexService2.getExecutor(this.service). Its failure path calls the static CalleBexService2.notifyFailure(this.service, ...). These static wrappers only forward to state and behaviour the service already has. I want the callback to call this.service.databaseExecutor and this.service.dispatchApiFailure directly. I'm not adding new entry points next to the static helpers, because that would leave two ways to do the same thing. The cast and the runnable stay as they are.

The same pattern appears in the Get, Update, Enable, GenerateTokens and EndKey callbacks, so I'll change them all together. In EndKey the busy flag becomes a direct write to endingBooking, and openSession's anonymous callback moves to dispatchApiFailure too. databaseExecutor and dispatchApiFailure need package visibility, and I still need to check whether the old static helpers have other callers before removing them. A test should check two things. Success should run the save runnable on databaseExecutor. Failure should pass the exact HttpStatus and ApiCode through to the caller's callback.